Our custom accessibility delegate breaks two things. Views lose the standard event setup that the default delegate normally provides. The "focus cleared" callback also never fires, because the check compares the event's action against the wrong kind of value. Screen-reader events should be populated as usual, and clearing focus should reach its own callback.

In the override of onInitializeAccessibilityEvent, the delegate logs the event type and calls dispatchEvent, but it never calls super. The default behaviour therefore never initializes the event. That default probably fills in things like the class name and source, and I will look at what else depends on those fields. The fix is to call super first and then log and dispatch. That way our callbacks see a fully initialized event, and accessibility services get what they expect.

Inside dispatchEvent, the TYPE_VIEW_ACCESSIBILITY_FOCUSED branch compares event.action to AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. That is an event-type constant, but event.action holds AccessibilityNodeInfo action ids. The comparison I want is against AccessibilityNodeInfo.ACTION_CLEAR_ACCESSIBILITY_FOCUS, which probably needs an import. An event with any other action still goes to onFocusedCallback.

A test should check two cases. A focused event whose action is ACTION_CLEAR_ACCESSIBILITY_FOCUS invokes onTypeFocusedActionFocusClearedCallback. A focused event with any other action invokes onFocusedCallback.